Following links between posts in the post viewer misbehaves. After opening several linked posts, Back goes through them in the order they were first opened, not the reverse. Back also seems to redraw the page without changing which post the screen holds, so the title and the share subject can still name the wrong post. An in-site link should be handled inside the app. A link to a host that matches no stored site should open in the browser, even if the host is written in capitals. Back should finish the screen only once the history is empty.

Today the activity keeps `postHistory` as a `Queue` and calls `add` when `switchContent` runs with `goBack` set. `onBackPressed` then calls `poll`, which returns the earliest id, and passes it to `postFragment.refreshView`. After two hops, Back lands on the first post instead of the one just left. Because it only refreshes the fragment, the activity's `post` field probably stays on the last post opened, so `getPost()` and the share intent no longer match the page. Separately, `onRestoreInstanceState` checks a boxed `getInt` result against null, and that check never fails.

The fix is to make the history a `Deque`, `push` the current id, and `poll` from the head, which gives latest-first order. Back should go through `switchContent` rather than calling `refreshView` directly, so that `post` and everything derived from it update together. I want the `goBack` path to stay off during Back navigation so that going back does not push again. The restore check should test `containsKey("postId")`. The comment above `postHistory` still calls it a FIFO queue, so that wording probably needs a look. The link test used to expect `shouldOverrideUrlLoading` to return false for an in-site link. It should now return true, because the app shows that post itself.

The test should follow two in-site links and press Back twice. After each press it should check the title, the rendered `<h2>` and, after the first press, the share subject. After the second press the activity must not be finishing. It should confirm that an external link and a capitalised host that matches no stored site both produce a VIEW intent with the URL unchanged. It should also check that a removal on an adapter in the list test, once notify-on-change is back on, leaves 11 items.